The account screen's view binder calls its finder and click-listener methods by an unclear one-letter name, `a`. The same name is used both to look up a view and to cast it to the field's type, and as the click callback. This does not match the Finder and DebouncingOnClickListener methods that the other screens' binders are moving to, and it probably no longer compiles against them. It also hides which step does what. The account screen should bind its back button, title, email field, send button and message exactly as before, with the library's real method names, so the binders stay consistent and buildable.

Right now the `bind` method gets each view with `finder.a(source, id, description)`. For typed fields it then calls `finder.a(view, id, description)` again to cast. The two anonymous `DebouncingOnClickListener`s override a method also named `a`. So one name covers three roles: required lookup, cast and click callback. A reader can only tell them apart by the argument types. More importantly, the Finder and listener API that the Home, Login and LocalizationDisplay binders now target names these `findRequiredView`, `castView` and `doClick`. An override named `a` would probably not override anything there, and the anonymous class would then fail to implement the abstract callback.

The fix is a direct rename that follows the argument types. Calls whose first argument is `source` become `findRequiredView`. Calls whose first argument is the already-found `view` become `castView`, and each listener override becomes `doClick`. I keep every id, description string and field assignment as it is. `backButton` still takes the raw view with no cast, because its field is probably a plain View. The unbinder still stores `backButtonView` and `sendButtonView` so `clearViews` can detach the listeners. I am not wrapping the finder or adding casts of my own, because that would just repeat what the library methods already do. The debounce behaviour should not change, since the listener type stays the same and only its callback name changes.

The same rename has to happen in every generated-style binder: Home, Login, LocalizationDisplay and any others that still call `a`. The shared base binder and the unbinder classes also need a look, to make sure `super.bind` and its parameter type agree. A test should inflate the account layout and bind it. It should check that all six fields are non-null and of the expected types. It should check that a click on the back button calls `onClickMapButton` and a click on send calls `onClickSend` once each, even on a quick double tap. A missing id should still fail with its description text.